On devices whose language is not English, the subscription home screen fails to select the current month's tab when it opens. The screen should match the current month and year the same way in every device language, so users land on the correct tab.

When the saved tab position is not used, SubscriptionHomeActivity works out the current month name with calendar.getDisplayName(Calendar.MONTH, Calendar.LONG, Locale.getDefault()). It takes the year as a four-digit string. Then it walks subscriptionHeaderResponse.getResult() looking for a header whose month part equals that name exactly. The headers probably come from the server with English month names. On a French or Hindi device the default locale gives "janvier" or a Devanagari name, so nothing matches and flag never gets set.

The smallest fix is to ask for the display name in Locale.ENGLISH, which makes the comparison independent of the device setting. I'd rather not lowercase or parse the headers into dates, because the exact-match rule stays as the comment describes it. The comment should now say "English" instead of "default locale". Whether the header strings are always English still needs a check. A test should set a non-English default locale and confirm the current month's header is still found.